Several intent-launching and list-layout calls pass bare integers, such as 268435456 to setFlags, and rely on nearby comments to say what they mean. Readers have to decode these numbers by hand. The calls should name the Android constants directly so the intent is clear without the comments.

In BookmarkOpenListener, both branches that start the details screen from a non-Activity context call intent.setFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs outside an Activity. The number is correct, but only the comment makes it readable. The same pattern appears in other places. There are 268435456 and 1207959552 flag values in other click handlers, and StaggeredGridLayoutManager is built with a bare orientation of 1. I want all of these spelled as named constants, so I am doing them together.

I use the fully qualified android.content.Intent.FLAG_ACTIVITY_NEW_TASK here. That avoids depending on how Intent is imported in this file, which I still need to check. Behaviour must not change. FLAG_ACTIVITY_NEW_TASK is 0x10000000, equal to 268435456, so the setFlags argument stays the same. Because this is a constant swap, a test only needs to confirm that the launched intent still carries exactly that flag value in both the modelzzz 0 and modelzzz 1 branches. The comments next to the calls can stay, or I can trim them later.